Response handling across the activities compares server result codes against bare numbers: 1000 for success and 1033 for the identity-switch case. These magic numbers are repeated in every callback. If a code changes or is mistyped in one screen, that screen quietly misbehaves. Each check should refer to one shared, named definition instead.

In CertInfoActivity's edit-result callback, a code of 1000 shows the "修改成功" toast, resets the title to "修改" and disables the card number, name and phone fields. 1033 calls UserUtils.switchIdentify, and anything else toasts the server message. The literals are the same ones used in the admin, certificate, company-switch and message screens, so the meaning of each number lives only in comments. I'll compare against the shared values in com.dranemex.transaction.application.Constant, SUCCESS and IDENTITY_ERROE, and add that import here. I keep the constant's existing spelling, odd as it is, rather than renaming it across the project in the same step.

Behaviour must not change. The branch order and every side effect stay the same, so I need to check that SUCCESS really holds 1000 and IDENTITY_ERROE holds 1033. The other activities get the same substitution. Some already import Constant and some need the import. A test should drive each code path, 1000, 1033 and another value, and assert the same toast and field states as before.